ConditionalFilterProvider casts the watermark-enabled value to SingleStream. That type no longer matches what the upstream provider hands out, which is an RxJava 3 Single. The cast should match the real type so building the conditional filter does not fail at runtime.

In get(), ConditionalFilterProvider reads each dependency from its provider and casts it to a concrete type. The legal-prompt value is cast to the RxJava 3 Observable, but watermarkEnabledProvider's value is cast to SingleStream. If that provider now supplies an io.reactivex.rxjava3.core.Single, the cast throws a ClassCastException before any of the checkNotNullParameter calls run. The comment above already warns that a null from the InstanceFactory fields makes the later checks throw. A bad cast fails earlier than that and with a far less helpful message.

I change the local to Single and import io.reactivex.rxjava3.core.Single. I do not loosen it to Object, because the constructor it feeds probably expects a typed Single. That constructor's parameter type, along with whichever module binds the watermark value, still needs a look so that everything agrees on Single. A test should build the provider with a Single-backed watermark factory and assert that get() returns a filter without a cast error.